Running GIS > Delineate Elements a second time on a basin that has already been delineated does not behave properly. The elements from the earlier run remain, the old subbasin and reach features stay in the layers, and any break points added through GIS > Insert Break Points have no effect on how the streams are split. A second delineation should replace the earlier elements completely. Each break point placed on or next to a stream should start a new link below it. The result is more subbasins with the same total area. Users rely on break points to control where subbasins divide.

Today BasinProcessor decides where links begin by looking only at the stream network. A link starts at any stream cell whose inflows count is not exactly one, and the labelling walk continues downstream while each cell has one upstream stream cell. The basin's break points are never consulted, so inserting one changes nothing. BasinFiles, for its part, creates the subbasin and reach layers and writes new features, but it never clears the basin's existing elements or the features of an earlier run. A second run therefore piles new elements on top of the old ones.

In the processor, I will build a cut array before labelling. For each break point I convert X and Y to a column and row using the grid origin and cell size. I then search the 3×3 neighbourhood for a stream cell, preferring the exact cell when it is a stream cell and otherwise taking the neighbour with the most accumulation, because a point a user clicks will rarely land exactly on the one-cell-wide stream. If a stream cell is found and its downstream cell is also a stream cell, I mark that downstream cell as cut. Both the link-start test and the do-while continuation treat a cut cell like a junction. I prefer this to splitting polygons after labelling because it keeps catchments consistent with the link grid. Edge cases are points near the grid border, which need bounds checks on row and column, and points with no stream nearby, which are simply ignored.

In BasinFiles, before writing catchments I remove every element by name using basin.removeElements. I then collect the FIDs in both layers and delete them afterwards, rather than deleting while iterating with GetNextFeature.

The test runs the existing delineation helper from QaGisMenuFlowTest and records the subbasin count and the total area of 0.09 km². It then inserts a break point at 500165, 4000195 through the dialog, runs Delineate Elements again, and asserts there is exactly one more subbasin and the same total area. That pins down both the replacement and the split. QaGisMenuFlowTest.showing must become package-visible so the test can reach the dialog's fields.